The function-bar header on the my-lecture page has fallen out of step with the code around it. The adapter base it extends now tells a header whether its page is visible to the user, and exposure is meant to be tracked only while it is, but this item still answers the old "ready" call. The calendar and interview layout code writes to a constraint field whose name is unclear, and the selected-course lookup depends on a stream helper. The item should build and behave as before: calendar placement follows the interview entry, and the selected or first course is shown.

Today MyLectureFuncBarItem overrides setReady(boolean) and stores the value in isReady. The base BaseAdapter2 now declares an abstract setUserVisible(boolean) and describes it as the signal for whether the page is visible to the user, so the override no longer matches and the class cannot compile. The fix is to rename the override to setUserVisible and keep writing to the same isReady field. Whatever already reads isReady to gate exposure tracking then keeps working without change. Renaming the field too would be tidier, but it would spread the change into code that reads it, so I leave the field alone.

In the binding code, the calendar and content layout params are assigned through a field named h. Its name is unclear, and the values written to it are view ids and PARENT_ID, so these are left-to-left constraints. I write them to leftToLeft directly. When there is an interview, the calendar anchors to lecture_my_hide_divider and the content to the parent with zero left margin. Without one, the calendar anchors to the parent and the content gets 15dp of margin. The content's no-interview branch assigns MATCH_PARENT to leftToLeft. I keep that value as it is; because MATCH_PARENT is -1, it probably acts as clearing the constraint rather than pointing at a view. A test should check both branches: visibility of lectureMyMsfd and the divider, the anchor each view gets, and the margin.

For the JPB entry, Observable3.of(lectureItems).firstMatch(isSelected) becomes a plain stream with filter and findFirst, falling back to lectureItems.get(0). The fallback is only valid when the list is non-empty. The early return that hides offlineJpbEntry just above probably guards against that, but I should confirm it covers an empty list as well as a null one. Streams also need API 24 or desugaring, so the module's minSdk needs a look. A test should cover a list with one selected item, a list with none selected (expect the first item), and the hidden case.